When one of the emailed account links (registration confirmation, registration code, recovery code, or recovery verification) opens its screen and the user then rotates the device, the screen throws away the step the link had opened. It sends the same link to the server again, and the server answers the second time that the link has expired, so the user sees an "expired" message instead of the step they were on. A configuration change should leave the user on the step the link opened and should not use up the link a second time.

Right now all four link activities start their request from the setup path whenever they are created. RegisterEmailCodeProcessActivity and RecoveryEmailCodeProcessActivity call verifyEmail() once they have stored the token and email. RegisterVerifyEmailActivity picks verifyEmail() or confirmRegistration() based on whether lastPathSegment is "verify". RecoveryVerifyEmailActivity calls requestVerification() whenever a token is present. On recreation that path runs again, so the link goes out a second time. These links are single-use, so the second answer is "expired". That answer switches on the expired layout over the step that had already been restored.

The fragment manager already restores the step fragment into its frame after a rotation. That makes it the obvious marker: if the frame (register_frame, recovery_verify_frame, register_verify_frame, or the frame from getFrameId()) already holds a fragment, the link has been answered and nothing should be sent. I prefer this to saving a flag in the instance state, because it needs no extra state and it stays true as long as the fragment really exists. In RegisterVerifyEmailActivity the check has to come before the branch on lastPathSegment. That activity is a ProgressActivity, so I probably also have to show() the frame explicitly. Otherwise the restored fragment may stay hidden behind the progress view.

One edge case: if rotation happens while the first request is still in flight, no fragment exists yet and the request is sent again, as it is today. The no-token finish() in RecoveryVerifyEmailActivity stays first and is unaffected. The test server's link list is consumed per use, so each check in the test has to reset it from a seed copy.

The test goes in AccountLinksTest. For each of the four activities it builds the activity through Robolectric with the right link, waits until the step fragment appears, and calls recreate(). It then idles the main looper for a short while so that any stray request could come back. It asserts that the matching expired layout is GONE and that the restored fragment's view is shown.